The messenger platform tests fall back to a hand-built engine whenever the app's cached engine is missing or its registrant did not add MessengerPlatformPlugin. They then add the plugin themselves, so they pass even when the app's real startup wiring is broken. The tests should run only against the engine the app actually caches and fail clearly when the registrant did not add the plugin.

Right now engine() in MessengerPlatformTest looks up "flutter_yandex_driver_ui_engine" in FlutterEngineCache. It returns that engine only if it already has MessengerPlatformPlugin. In every other case it builds a fresh FlutterEngine from RuntimeEnvironment.getApplication() and adds the plugin by hand. That fallback hides the exact failure these tests should catch: a missing Application engine or a registrant that skips the plugin still gives a green run. The class comment and the KDoc on engine() describe the fallback as intended, so both need rewording along with the code.

I'll make engine() take the cached engine with a non-null assertion, so a missing cache entry fails at once. Then a check with the message "the registrant did not add the plugin" covers the case where the engine exists without the plugin. I'm not adding the plugin manually as a softer fix, because that would mask the same fault again. The RuntimeEnvironment import then has no remaining use here and should be removed. The same fallback exists elsewhere: the shared AppEngine helper and QuarkJobsTest's setUp both quietly add plugins, and they should switch to hard checks in the same way. Once this is done, the channel tests themselves pin down that the registrant wired the plugin onto the cached engine.